The game list screen opens its own copy of the games database, separate from the one the rest of the app gets, and the two are built in different ways. The app should use one database, built one way, on every screen.

Right now the application module's retrogradeDb provider calls Room.databaseBuilder itself with the name "retrograde". GameListActivity ignores that and lazily calls RetrogradeDatabase.build(applicationContext). So the app ends up with two RetrogradeDatabase instances. Whatever configuration build applies is missing from the injected one, and the activity's instance is not the one its GameInteractor writes through. The two can drift apart, and it costs a second database open.

I want a single construction path, so the provider delegates to RetrogradeDatabase.build(app). The Room import then goes away. Building the database inside the provider again would keep two recipes alive. For the activity, the lazy field becomes a lateinit retrogradeDb. The component's inject for GameListActivity assigns the @PerApp instance first, then passes that same object to the GameInteractor constructor. The field has to be set before anything reads it. A test should check that the activity's retrogradeDb is the same instance its GameInteractor holds, and the same one the app scope provides.